The income statement page does not build cleanly. Every place where it hands a fragment to a tag creates the fragment helper with an extra trailing null argument. This covers the onReturn, errorTrue and errorFalse fragments of the three ajax events (CheckFiscalYear, CheckAccountingPeriodStart, CheckReportName) and the bodies of the four link buttons. That call form probably does not match the helper constructor the runtime offers, so the page cannot load. The page should create its fragments the way the helper expects, so that it compiles and renders its ajax checks and buttons again, with no change in behaviour.

The page builds thirteen anonymous fragment helpers, numbered 0 through 12. Nine of them are the onReturn, errorTrue and errorFalse fragments of _jspx_th_ajaxEvent_0, _jspx_th_ajaxEvent_1 and _jspx_th_ajaxEvent_2, which post form "main" to incomestatementajax.jsp under the event names CheckFiscalYear, CheckAccountingPeriodStart and CheckReportName. The other four are the bodies of the link buttons _jspx_th_a_0 through _jspx_th_a_3 (runMe, clearMe, backMe and a second clearMe). Each one calls the JspFragmentHelper constructor with four arguments: the discriminator, _jspx_page_context, the parent tag, and a literal null.

As I read it, the helper's constructor takes three arguments: discriminator, JSP context and parent tag. The fourth null has nowhere to go. So the problem is probably a constructor mismatch that stops the class from compiling at all. It is not a runtime bug inside the fragments. I still need to check the helper's declaration in the project to confirm that the three-argument form is the one on offer and that no four-argument overload is expected.

One option is to add a four-argument constructor to the helper that ignores the trailing value. That would paper over a call form that carries no information, because the argument is always null in every call on this page. The cleaner fix is to drop the null from all thirteen call sites and match the existing constructor. That keeps all thirteen call sites on this page on the same three-argument form. I will keep every discriminator, parent tag and setter (setOnReturn, setErrorTrue, setErrorFalse, setJspBody) exactly as it is. The bodies of invoke0 through invoke12 also stay unchanged, so the rendered output should not move.

For edge cases, the discriminators have to stay aligned with the invokeN method inside each anonymous class. Fragment 9, for example, must still define invoke9. Since I only touch the argument list, that pairing stays as it is. The parent tag passed to each helper must also remain the tag the fragment is set on. An ajax fragment must not be parented to the wrong event, and a button body must not be parented to a neighbouring link. Each call already passes its own tag, and I leave that alone.

Beyond this file, other pages in the project probably create fragment helpers with the same four-argument habit. I should search for JspFragmentHelper construction with a trailing null and fix those call sites the same way, rather than assume this page is the only one. The new pages elsewhere, such as the purchase order line item toolbar and the item ranking and common defaults bodies, write their markup directly and create no fragments. They should need nothing here, but a quick look costs little.

A test should first pin down that the page class compiles and that a request to it renders without an exception. It should then check that the markup for each of the three ajax events carries its name, url and form. It should also check that the onReturn, errorTrue and errorFalse fragments of each event are invoked and produce their content. Finally it should check that the four buttons render with their class, accesskey, id and body text. Comparing that output with what the page is meant to produce guards against a fragment being wired to the wrong parent or discriminator.